When the activity player fragment reopens a plan instance that already matches its arguments, the player view does not show that activity's details. Separately, the saved fragment arguments hold a duration in the activity definition remote id slot, so restoring or reloading later can resolve the wrong definition.

Right now the fragment only rebinds the view when `shouldReload` is true. In the non-reload branch it checks that `activityPresenter.view` is initialized and then stops. So when the existing plan instance already matches the arguments, nothing pushes `activityDetails` to the view, and the UI probably shows stale or empty info. I'll call `bindActivityInfo(activityDetails)` on the view in that branch, right after the existing uninitialized check. I'm keeping the data already in hand rather than forcing a full reload, which would throw away the current plan instance for no reason.

The second bug is in how the arguments get written. Under "extra_activity_definition_remote_id" the code stores `activityInfo.getDurationMillis()`, which looks like a copy-paste slip. It should be `activityInfo.getActivityDefinition().getId()`. I should check whether `getActivityDefinition()` can return null at this point. A test should confirm two things: the arguments carry the definition id and not the duration, and the view gets bound when no reload happens.